BooleanStateHolder's STATE_SAVER is typed as, and built from, an unrelated TaskDispatcher rather than a real Compose Saver. Compose's saveable state machinery cannot use it the way it uses a Saver. The holder's boolean state should save and restore through a proper Compose Saver.

Right now the static initializer builds STATE_SAVER as a TaskDispatcher, passing the code 27, an OptionComposeFunction(15) and a StateSaverLambda(0). TaskDispatcher and OptionComposeFunction look unrelated to state saving. Whatever Compose's rememberSaveable path expects, it is probably a Saver, so this object is likely where the ClassCastException noted in the class comment comes from. I want STATE_SAVER declared as Saver and built with SaverKt.Saver, which takes a save function and a restore function. That is simpler than trying to make TaskDispatcher act like a saver.

StateSaverLambda seems to switch on an int, so I'll add a case 1 to act as the save half and keep case 0 for restore. Both halves need to agree on the saved form of the boolean in state. I still need to look at StateSaverLambda's invoke to add that branch and confirm which index does what. Callers that read STATE_SAVER should then see a Saver type. A test should save a holder and restore it in both the true and false states, and check that no ClassCastException is thrown.